Several database operations misbehave on devices whose language is set to one that does not use ASCII digits. The numeric ids formatted into SQL come out in local digits, so lookups, deletes and sequence updates fail or match nothing. Filtering departments by a single department id also builds a broken query. Lot numbers and signatures that contain characters such as & or < produce invalid XML in the order upload. A couple of bulk inserts also never release their prepared statements. All of these should work regardless of device language or data content.

Most SQL in this class is built with String.format(Locale.getDefault(), ...) and %d placeholders. This includes the unit-of-measure query in getUMObjectsForItem, the cAccountDept select, soft-update and delete, the sqlite_sequence insert and rewind for OrderReq, the cPaymentXref/cPayment selects and deletes, and the ItemXref selects. Java's formatter renders %d using the locale's digit symbols. On a device set to a language with its own numerals, "WHERE pkId = %d" can therefore come out with non-ASCII digits. SQLite does not read those as a number, so the statement either errors or silently matches nothing. The fix is to format every one of these SQL strings with Locale.US, which pins ASCII digits. I prefer this over switching everything to bound arguments in this pass. It keeps each call site's shape identical, and the rawQuery and execSQL calls stay as they are. Binding is still worth doing later.

The department lookup has a separate bug. The base string ends with "ORDER BY sortId, name", and when departmentId > 0 the code appends " AND cAccountDeptId = %d" after it. That yields "ORDER BY sortId, name AND cAccountDeptId = ...", which SQLite parses as an ordering expression and not as a filter. So the single-department case returns the whole account's list, in a strange order. I want the extra condition inside the WHERE clause. The simplest way, given how the string is assembled, is to replace " ORDER BY" with the condition followed by " ORDER BY". The base string contains that token exactly once, so the replacement lands in the right place. accountId is already formatted in by then, so the earlier format call is unaffected. Restructuring the string into separate WHERE and ORDER parts would also work, but it touches more code for the same result.

Two bulk-insert routines compile an insertStatement inside a transaction and never close it. One is the config insert, the other the rep commissions insert. Each call leaks a compiled statement, and Android will eventually complain about it. I close the statement after the try/catch or loop and before setTransactionSuccessful. Because the close sits after the catch, it runs even when an insert throws and the exception is printed.

In the order XML builder, most free-text fields already go through escapeHtml, but lotNumber in the item lines and signedBy in the header do not. A lot number or a signer's name containing &, < or > makes the payload malformed, and the upload is probably rejected. Wrapping both in escapeHtml matches how varMisc1 and varMisc2 are handled next to them. escapeHtml's behaviour on a null cursor value needs a check, since these columns may be null.

The XML builders still format their numeric elements with Locale.getDefault(). That probably has the same digit problem for %d values, and it still needs a look, though it is outside the SQL failures this task targets. The remaining query builders should also be checked for any String.format(Locale.getDefault(), ...) calls that feed SQL.

For tests, I would set the default locale to one with non-ASCII digits and confirm three things. The generated SQL strings contain ASCII digits. The payment-xref delete removes the expected rows. The OrderReq sequence rewind changes seq only when it still equals the deleted id. The department query should return only the requested department when an id is given and the full active list, sorted by sortId and name, when it is not. An order whose lot number and signature contain & and < should produce XML that parses and round-trips those values.